The Chime tab's presenters and base meetings fragment now expose a reworked API, and the recordings fragment no longer compiles against it. The recordings list must build again, and keep paging, refreshing and showing download state exactly as it does today.

Right now ChimeRecordingsFragment builds its ChimeRecordingsFragmentMvxImpl by calling recordingsPresenter.isNextPageAvailable() as a method. It hands the view to the base class by assigning the baseView property directly, then registers itself as listener and calls loadRecordings. The presenter now exposes next-page availability as a property, so the call form has to go. The base fragment now takes its view through an explicit setter, and the plain assignment no longer resolves. I keep the order unchanged: the base view is set before loadRecordings, so the first refresh still has a view to land on.

The cast to BaseMeetingsFragmentViewMvx<ChimeRecording> stays. It is unchecked on the type argument, so a wrong item type would only fail later, as the history fragment's comment notes. The sibling fragments need the same updates: history, conversation, and the callbacks whose array parameters lose their variance. A test should check that the initial next-page flag reaches the view, and that refresh results arrive after loadRecordings.